Fetching all offline tasks from the task table repeats, almost line for line, the cursor-reading code the archive helper already uses to turn rows into ViewTaskModel objects. Both tables have the same columns, so the two copies must be kept in step by hand, and a column added to one can easily be missed in the other. The offline task list should come from one shared row-reading routine. The returned data and its order should stay as they are.

Today gettaskOffline opens a writable database and runs a SELECT over TABLE_TASK ordered by KEY_TASKID. It walks the cursor, reads the id, name, date, notification, time, note, group id, group name and expire flag into a ViewTaskModel each time, closes the cursor and database, and returns the list, which is empty when there are no rows. The archive helper already has a private query(context, sql, args) that opens the database the same way, runs rawQuery and builds the same list. Its column mapping probably matches this loop, but I still need to read its body to confirm it reads the same nine columns into the same constructor order.

I'll take the smallest step: make the archive helper's query package-private, note in its comment that it serves both tables because they share these columns, and have gettaskOffline pass its SQL with null args. I'm not pulling the routine out into a new class for now. The Cursor import then goes unused here and should be deleted. The private modifier is the only thing stopping the call, and both helpers probably live in the same package. A test should put a few tasks in with ids out of order, check that gettaskOffline returns them sorted by id with every field intact (expire flag too), and check that an empty table gives an empty list.